When sending Alexa capabilities fails with an exception (for example a network error), the attempt is dropped silently and is never retried. A thrown failure should back off and retry the way a server 500 response does, so that capabilities eventually get registered.

Today the catch block in AlexaCapabilitiesListener is empty. A thrown exception therefore ends the attempt without any retry. The preference key that records a successful capabilities send for the current versionCode is never written in that case, but nothing tries again until something else triggers it. The comment I'm adding says a 500 response already backs off and retries. The simplest fix that stays consistent is to repeat that behaviour here. That means sleeping for alexaOwner.retryDelaySeconds converted to milliseconds. Then the delay is doubled, but only while it is under 256. Finally a RetryCallback(this, 8) goes through alexaOwner.dispatch. I'm copying the 500 path rather than inventing a separate policy, so both failure kinds share one growing delay.

On edge cases: an InterruptedException during the sleep is swallowed and the retry still proceeds. The delay only doubles below the cap, so it can't grow forever. I should check that the 500 branch really uses the same shape, and whether sleeping on this thread is acceptable. A test should force an exception and then assert three things: a RetryCallback with 8 is dispatched, retryDelaySeconds doubles, and it stops doubling once it reaches 256.